The fans message list builds each sender's avatar URL from a server address written directly into the adapter code. Other screens hardcode their own copies, and those copies already disagree. Avatar URLs should come from the app's single configured server address, so that moving the server needs one edit.

In UserInfoMessageFansFragment's adapter, getView binds viewHolder.usericon through x.image().bind. The URL is a literal server root with messageBean.getFromheadimg() appended. The same kind of literal shows up across many adapters and fragments, and not all of them point at the same host. Some adapters already implement BaseData, so the project probably keeps a shared HOST constant there. I'll use BaseData.HOST instead of adding another per-file constant, and I'll import it here because this fragment doesn't implement BaseData.

The concatenation itself doesn't change. The path is still appended directly to the prefix, so it works only if HOST ends with a trailing slash. I still need to check that in BaseData. The sibling fragments and adapters get the same edit. A test should confirm that the bound URL is HOST followed by getFromheadimg(), with no doubled or missing slash.